The "new record" screens are hard to read because of vague and misleading names and bare magic numbers. In the diagnostic record screen, the field holding the picked date is called `starttime` though it is not a start time. The joined attachment id string is a one-letter `m`. `getFileIds` calls its list `teacherInfoList` though it holds attachment files. The popup uses a raw `0x00000000` colour, and the divider decoration uses a bare `1` for orientation. Sibling screens have the same habits. I want clear, consistent names and constants across these screens, with no change in behaviour, so that future edits are safer.

The diagnostic record activity keeps the text of the date chosen in the SlideDateTimePicker in a field named `starttime`. `onDateTimeSet` formats the date with `mFormatter`, stores it there, and shows it in `visitTime`. Nothing about it marks the start of a range. It is just the time the user picked. The sibling screens use `starttime` or `casetime` for the same role, so one shared name, `pickedTime`, makes the pattern obvious wherever it appears.

In two places the code turns `mFileIds`, a JSONArray, into a comma-separated string. It does this by stripping brackets and then quotes, and it assigns the result to a local named `m` before copying it into `mFileId` and into the request params or `jsonRecord`. I'll name that local `joinedFileIds`, which says what it holds. I could pull the stripping into a helper, because the same expression appears twice here and again in the paper record screen. But this pass is meant to be a pure rename. A helper would be a bigger move across several files, so I'm leaving it for later. The `Log.e("test", ...)` call should log the renamed variable so that it still compiles and prints the same value.

`getFileIds` takes a `List<AttachmentFile>` but calls the parameter `teacherInfoList`, which probably comes from copying other code. Calling it `fileList` matches what the method's comment already describes. The loop body stays as it is.

For the popup background, `new ColorDrawable(0x00000000)` and `new ColorDrawable(Color.TRANSPARENT)` are the same value, and the named constant makes the intent plain. I need to check that `android.graphics.Color` is imported in each file where I use it. `DividerItemDecoration(this, 1)` passes the vertical orientation as a literal. `LinearLayoutManager.VERTICAL` is 1, so the behaviour is the same, and it also matches the layout manager built just above. I have to check which `DividerItemDecoration` class is imported. If it is the support library one, its VERTICAL constant is also 1. If it is a local custom class, I should confirm that it reads 1 as vertical too.

The same cleanup applies to the other record screens. NewErrorrecord renames `starttime` and its department list. NewPaperrecord renames `starttime`, the picker local, and its `m` strings. NewOperationrecord renames `casetime` and `result1`. I'll keep each rename local and make sure no other reference to the old names is left, including comments that mention them.

Nothing here should change behaviour. A test should pin down that, for file ids 3 and 9, the `fileId` sent is exactly "3,9". String ids like ["7"] should become "7", and an empty array should send no `fileId` at all. It should also pin down that picking a date shows the text from `mFormatter` in `visitTime`. A quick manual check should confirm that the popup still closes on an outside touch and still draws its dividers.